Recreating the game screen's view, for example after a configuration change or returning from the back stack, allocates a fresh sound pool each time and never frees the old one, so audio resources pile up. A screen flash that ends after the view is gone can also crash. Both problems should be fixed.

Today the view-setup code in GameFragment builds a new SoundPool of up to 10 streams and loads the two effect sounds every time it runs. If the fragment's view is created again while the fragment instance survives, the earlier pool is still held in the soundPool field and is simply overwritten, never released. The simplest fix at that spot is to release any existing pool before creating the new one. Moving all cleanup into a view-teardown callback is an option too, and I probably want release there as well, but the guard at creation covers the case regardless of whether teardown ran.

Separately, the flash effect posts a Runnable with a 200 ms delay that resets gameScreen's background to transparent. If the view is unbound inside that window, gameScreen is probably nulled by the unbinding elsewhere, and the callback throws. A null check inside the runnable avoids that. Cancelling the handler callbacks would be cleaner, but the Handler is anonymous, so the null check is the smaller change. A test should recreate the view twice and confirm the old pool is released, and should also trigger the flash and then destroy the view before 200 ms to confirm nothing crashes.